The guidance screen's web view client and touch listener carry leftover quirks. One is a stray call whose result is thrown away after each page finishes loading. The others are identity comparisons (`===`) on the motion event's action code. These draw compiler/lint warnings and make readers wonder whether something deliberate is going on. Clean them up without changing how navigation or image tapping behaves.

In `onPageFinished`, the code already passes `webView.canGoBack()` to `mainActivity.drawerHelper.updateNavigationIcon`. On the next line it calls `webView.canGoBack()` again and discards the result. That second call has no effect, so I can drop it and the navigation icon update stays exactly as it is. In `onTouch`, `motionEvent.action` is compared to `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` with `===`. These are primitive Ints. In Kotlin, identity equality on them is deprecated and only works because both sides are unboxed values, so the compiler warns. Structural `==` is the intended comparison and gives the same result for these values.

I am not rewriting the touch handling into a `when` or switching to `actionMasked`, although the repeated `if` blocks invite it. Either would widen the change beyond a cleanup and could alter behaviour for multi-pointer events. The moved-flag logic and the bounds check using `v.left`/`v.top` offsets stay untouched. A test, if any, should confirm that a down-then-up tap on an image still reaches the hit-test path, and that any move in between still suppresses it.